The store screen starts WeChat payment through the old wxPayer class from the wechat.pay.api.payer package. WeChat payment of a created suborder should instead go through the project's own core weixin code, which hands the order's pay fields to the WeChat client. The store must keep its current behaviour: when WeChat is not installed, it shows the "not installed" toast, and otherwise it continues as before.

Right now AtHomeCameraStore keeps a wxPayer field and creates it in onCreate with the activity as its context. In the WeChat pay callback it parses the JSON pay info into a SuborderRespDesc and calls pay(orderInfo). If that returns false, it shows wxclient_is_not_installed_tips. I'm moving this onto WeixinPayer in app.avs.core.weixin. Its payOrder registers the app id, builds a PayReq from the suborder's appid, partnerid, prepayid, package value, noncestr, timestamp and sign, and returns the result of sendReq. That keeps the boolean contract the toast depends on.

In this file I only change the import, the field type, the constructor call and pay to payOrder. The flag check and everything after it stay the same. Other callers of wxPayer probably need the same switch, and that still needs a look. The old package may be removable afterwards. A test should check that payOrder copies every suborder field into the PayReq, that a false return from sendReq leads to the not-installed toast, and that true continues the flow.